The converter UI lambdas run their null checks on captured parameters through a call named `e7.k.f`, which is unclear to anyone reading the code. This file checks six captured references that way. We want these checks to use the standard Kotlin parameter null-check, with the same argument names and the same order. That way the code reads plainly, and it matches the other converter and search lambdas that are getting the same cleanup.

In this invoke, the six captured references are sourceUnit, targetUnit and the four callbacks onSwapIconClicked, onAmountChanged, onKeyboardUsed and onDropdownItemSelected. Each one goes through `e7.k.f` with its `$`-prefixed name as the message. The modifier and the two numbers are not checked. After that, bit 0 of `$$changed` is forced on through `U.e_2.V`. The helper's name says nothing, and the explanatory comment repeats that opaque name. I want both the calls and the comment to name `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. To do that, I add the import next to `widgets.ConverterWidgets`.

I'm doing a one-for-one substitution rather than regrouping the checks or wrapping them in a local helper. I keep every message string and the order of the calls. That way, any failure still names the same captured value as before, and the unchecked modifier and numbers stay unchecked. I'm leaving the `U.e_2.V` changed-flag handling alone. The same swap has to happen in LabelDropdownContent, ListFieldContent, SearchContentLambda, TextChangeHandler and DropdownSelectAdapter, and probably anywhere else `e7.k.f` still appears, which I still need to grep for. A test should pass null for one of the six captured references and check that the failure carries the matching `$name` message. It should also confirm that the normal path still reaches the widget call with `$$changed | 1`.